The GraphQL query that loads the kinds of student work a newcomer may have done, each with its jobs, for the internal evaluation position page is named EditResumeWorkExperienceBinding. That name suggests a resume-editing data binding and misleads anyone reading the adapter or view model. Give it a name that matches what it actually fetches.

Today StudentJobAdapter is typed on EditResumeWorkExperienceBinding.Job, and InternalEvaluationPositionViewModel holds a list of EditResumeWorkExperienceBinding.Item and runs that query against the "/app" client path. The class documentation says it returns student work kinds with their jobs for the position page. Nothing in it concerns resume editing, and the "Binding" suffix collides with the naming style of the data binding classes such as ItemIntentJobBinding. I am renaming it to NewcomerEvaluationJobsQuery, which fits the page it serves and matches the other query, PositionIntentionsQuery.

This is a pure rename. The query class, its response adapter object and every reference to Data, Item and Job move to the new name, and the fields and parsing stay the same. In this adapter that means the import, the BaseQuickAdapter type argument and the convert signature, while the bind logic is left alone. The view model's null-result handling is also untouched. Other references probably exist elsewhere and still need a search. The build compiling cleanly is the main check, and the query document and operation id should stay the same.